A closed drawing panel stays in memory, because a class-wide static field keeps pointing at its panel view after the activity is finished and destroyed. Picking a brush size or a pen colour should affect the pen of the activity that opened the dialog. Nothing should keep a finished panel alive.

Right now BrushSizeClickListener.onClick maps choices 0 to 3 onto pen sizes 5, 10, 15 and 20 by calling DrawPanelActivity.panelView.setPenSize. PenColorListener does the same thing for colour. Because panelView is static, it is replaced on every onCreate and outlives the activity that created it. The view holds its activity, so a destroyed panel can't be collected. There's also a second problem: a dialog can end up writing to whichever panel was created last.

I'm making panelView an instance field. Both listeners already hold an activity field, so they can go through activity.panelView, and I don't have to pass the view around separately. Any other code that reads DrawPanelActivity.panelView statically still needs to be found and changed, including the test helpers that draw strokes and capture the panel. A test should finish and destroy a panel, drop every reference to it, run the GC a few times, and assert that a weak reference to the activity has been cleared.